Several RecyclerView adapters have public methods named like listener setters, such as setOnDelClickListener and setOnItemClickListener. They do not register anything: they call the given callback immediately, and do nothing when it is null. The doc comments have to keep warning about this ("despite the name"), and the names invite callers to use them as registration. Rename these dispatch methods so the name says that they fire the callback. Click behaviour must stay exactly as it is.

In this adapter, onBind wires two click targets. Taps on holder.delete call setOnDelClickListener(dellistener, data, RealPosition), and taps on holder.swipItem call setOnItemClickListener(listener, data). Each method does a null check and then calls delItem or onItemClick on the spot. The only problem is the naming: a "set…Listener" that stores nothing reads like a setter, so the delete method carries a comment apologising for it. I'll rename them callOnDelClick and callOnItemClick and trim the Javadoc to say they call the callback immediately, with null as a no-op. I'm renaming rather than turning them into real setters that store a field. The listeners already arrive another way, and changing how they are registered is outside this task.

The same pattern exists in MyScAdapter, MineCoolAnswerItemAdapter, MyTJAdapter and TJNewAdapter, including the zan and edit variants. I'll rename those consistently, along with comments that mention the old names. The methods are public, so any outside caller of the old names has to be updated, and I still need to search the project for them. Nothing changes at runtime: the same arguments are passed, and a null listener still swallows the tap. The existing comment notes that the handlers are attached outside the null check on data, so a null item can still be forwarded, and that stays as it is. A test should check that a tap with a listener calls delItem once with the bound item and position, or onItemClick once with the bound item, and that a tap with a null listener does nothing.